Screens that open UniversalActivity choose the page by putting a bare integer under the "01" key, such as 24, 25, 23, 40, 15, 34, 39 or 69. Nothing at the call site says which screen a number opens, so reading, reviewing and changing navigation is error-prone. Every such caller, including the complaint-type screen, should refer to the destination page by a descriptive name. Navigation behaviour must stay exactly as it is.

In the complaint-type fragment, tapping the help entry or the last complaint type puts 25 into the bundle under "01". Every other type puts 24. The fragment then calls Navigator.startActivity with UniversalActivity. The only hint about what 24 and 25 mean is a comment. The same pattern repeats across complaint, help, register, recharge, home and mine screens with other codes. One page code travels through many files as an unlabelled literal, so the code alone does not show what a mistyped number would break.

I plan to give each page a named integer constant in a shared UniversalPages holder in the universal package, then import it everywhere. Here that means COMMON_PROBLEM for 25 and COMPLAIN for 24. Plain constants keep the Bundle key and int type unchanged, so UniversalActivity's dispatch probably needs no edit, though I still need to confirm it reads "01" the same way. An enum would force changes to how the bundle is read, which is more than a naming change calls for. The values must equal the old literals exactly. A test should check that each constant keeps its current number and that every caller passing the same number uses the same name.